The receive-side tests only cover the type-0 QR scan and a full send/receive of type 0, which ends on the import screen. Two user-visible paths have no test at all. The first is receiving with load type 1, where the receiver should land on the finish screen and the file should be on disk. The second is the install page, which should show a QR code that encodes the configured APK download address. I want both covered so regressions in these screens are caught, and I want this without copying the long setup and QR-decoding steps into each test.

Right now the QR-scan test does everything inline. It builds TransferCodeActivity, sets the Wi-Fi Direct device, then waits until ivQrCode holds a BitmapDrawable. It reads the bitmap's pixels and decodes them with ZXing's MultiFormatReader through an RGBLuminanceSource and a HybridBinarizer. The load-type-0 round trip is just as self-contained. It writes a source image, packs it into state.peers, builds the code and receive activities for type 0 and runs the group-forming loop for owner and receiver. It then waits for the send page, builds TransferSendActivity from the started intent and waits for TransferFinishFragment before checking the import screen.

I need two more tests. One is a type-1 file receive. The other checks that InstallActivity's QR code carries the APK address. Both would repeat large parts of that inline code. The install test needs the same QR decoding. The type-1 test needs the whole pairing sequence with a different loadType. So I'll factor these into two private helpers. qrText takes an ImageView, waits for the bitmap and returns the decoded text. pair takes a loadType and a source file and returns the send and receive activities once the sender shows its finish fragment.

Helpers fit better than parameterized tests here. The two existing tests go on to check different things after the shared part: folder intents and byte equality on one side, scan dialog messages on the other. A JUnit parameterized runner would tangle those assertions together. pair stops at the sender's finish screen because every caller needs that much. What the receiver shows afterwards differs by load type: the import fragment for type 0, and probably the finish fragment for type 1. So each test waits for its own screen. The source file stays a parameter, which lets each test pick its own name and size without two tests writing to the same path. I'll use p.jpg for the existing test and f.jpg for the new one.

qrText takes a nullable ImageView, matching how findViewById was already handled. It keeps the waitFor before the non-null assertion, so a missing view shows up as a timeout on "the QR code" and not as an immediate NPE. For the install page I'll read install.binding.ivQrCode directly. This assumes the activity exposes its view binding publicly, which still needs a check. The expected value comes from Koin's GlobalContext property "apkUrl". That property must be set in the test's Koin setup; if it isn't, getProperty probably returns null and the assertEquals fails.

For type 1 I'll only assert that the receive side reaches TransferFinishFragment and that f.jpg exists under FileUtils.imagePath. I'm not sure type-1 transfers land in the same image directory. The file is image/jpeg and type 0 writes there, so it's likely, but if the assertion fails that is the first thing to look at. I'm deliberately not asserting byte equality for this case. The round-trip test already covers content integrity, and this test is about the end state of the receive flow.

The new assertion needs an assertTrue import. No production code changes. The existing tests should keep the same behaviour after the refactor, because the steps run in the same order with loadType 0 passed through.